The shared helper for activity setup and preference access is called by different names in different screens: one screen applies the theme one way, another calls a differently named init, and preference reads and writes go through several lookalike methods. This key-entry screen uses one set of names, the Wompi screen another, and a result screen goes through yet another helper class. Please bring every screen onto one consistent set of calls, so the helper has a single entry point per job. Stored keys, defaults and screen behaviour must not change.

This screen makes two kinds of helper call. At the start of onCreate it calls AppUtils.applyTheme(this) before choosing between the normal and big-text layouts. Everywhere else it calls AppUtils.prefString(context, key, value, flag). With the flag true it reads a preference and returns the stored value, falling back to the value passed in. With the flag false it writes that value. All the provider keys go through this one method: keyOwner, keyBitnob, TRXPRivkey, keynetcents, keyBTCPas, keyStrike, keyWompyKey and keyWompyId, along with cryptokey, CryptoActivated, keyUSDTowner and RecDetails.

The trouble is not this file alone. The same ideas go by different names across the project. The Wompi screen uses init and preference. Another screen uses init, applyTheme and getPref. The result screen calls PrefsHelper.initActivity and accessPreference. Each one is a small variation on the same context, key, value and read-flag shape. Anyone reading or adding a screen has to work out which spelling that file uses. I am settling on one name per job: AppUtils.initActivity for activity setup and AppUtils.pref for the combined read/write. The other screens move to the same two names. The QR helper there also gets a single name, encodeBarcode.

I could have kept prefString here and renamed only the others. I could also have split reading and writing into separate methods, since the boolean flag reads poorly. But splitting would touch the meaning of every call site. A pure rename keeps each call's arguments exactly as they are: same key, same default or value, same flag. That makes the change easy to check line by line. The code simply swaps the method name at each call and leaves the argument order alone. Reads keep their defaults: " " for cryptokey and for the reads in onResume and the paste handler, "" for the per-provider key loads. Writes keep their values, including the single-space " " used when a key is cleared.

The ordering in onCreate stays as it is: initActivity runs right after super.onCreate and before setContentView, where applyTheme ran before. In one of the other screens, setup runs both before and after setContentView, because that screen's comment says the theme has to reach the freshly inflated views. I still need to confirm that the single consolidated method covers both what init and what applyTheme did. Otherwise a screen that only called one of them will gain or lose behaviour. The result screen also switches from LoginScreen.screenSize to LoginScreen.textSizeMode for its layout choice, so that field needs checking too.

This is a rename only, so I am not changing any logic around the calls. That includes the TRX branch that derives and stores a Base58 address, the fall-through to the Wompi keys for unknown or unset providers, and the discarded reads in onResume. Keeping them identical keeps the rename reviewable. Every remaining caller of prefString, preference, getPref, applyTheme, init, createQrBitmap and the PrefsHelper methods has to move as well. The old names should not linger as aliases, or the inconsistency will creep back. The build will flag any I miss once the old names are gone.

For testing, I want saving a key under each provider selection to write the same preference key as before. Reopening the screen should show that key again. Clearing should write " " and empty the field, and CryptoActivated should still be set to "1" on save. For TRX, keyUSDTowner and RecDetails should still hold the derived address, and the result screen should still display RecDetails. The theme and layout choice should look the same on each migrated screen.